The save and load helpers in Utl_YiQiType open file streams and close them only when everything succeeds. If writing, flushing, checking availability or reading throws, the error is swallowed and the stream is never closed. When the file is empty, the load methods return early and also leave the stream open. Over repeated calls this leaks file handles and can leave files locked. All four helpers should always release their stream, without changing what they write, read or return.

Each writer creates the file if it is missing and opens a FileOutputStream with append off. It then writes the string (strYiQiType or collectPileCount) encoded as gbk, flushes and closes. Any exception jumps to the empty catch block and skips close. Each reader returns the default value if the file does not exist. Otherwise it opens a FileInputStream, sizes a buffer from available(), reads into it, closes the stream and decodes the bytes as gbk into strGzZy or collectPileCount. The early return taken when available() is 0 never closes the stream, and neither does any exception thrown by available() or read.

Try-with-resources would be the neat fix, but I will wrap the work after each open in try/finally with close in the finally block. That works on any Java level the project may target, and it keeps the outer catch unchanged, so callers still see errors swallowed and the same return values. In the readers, the empty-file return moves inside the try, so the finally closes the stream on that path too. The explicit fis.close() before decoding can stay. A second close on a FileInputStream should be harmless, but I will confirm that. A failure in close itself is still caught by the outer handler.

Nothing outside these methods needs to change. A test should save and then load each value and check it survives a gbk round trip. It should also load from an existing empty file and get the default back. Where a harness can observe it, the test should check that the stream is closed after both the empty-file path and a forced read failure.